The secondary title comparator for local music sorting is wired to unclear helpers and the wrong item type. It compares MusicItem titles through opaque utilities and takes an unclear constructor type. Sorting of local tracks should fall back to a clear, consistent title ordering once the primary comparison ties.

Today ThenByComparator9 takes a `to3` in its constructor and stores it as the primary Comparator. When that comparator returns zero, it casts both items to MusicItem and compares `fp3.b(getTitle())` results via `mi6.j`. Those names say nothing about what they do. The casts also target MusicItem, while the list being sorted is probably local tracks, so the tie-break is tied to the wrong model. I'll have the constructor accept a plain Comparator and cast both items to LocalMusicTrack. The titles will go through PagerHelper.sortKey and be compared with NodeUtils.compareValues, which keeps the null-tolerant compareValues semantics. I'm leaving the early return on a nonzero primary result alone. The call sites that construct this comparator need a look so they pass a Comparator over LocalMusicTrack.

A test should pin down three cases. Two tracks that tie on the primary comparator should order by their title sort keys. A null title should not throw, assuming sortKey handles null, which I still need to check. A nonzero primary result must win regardless of titles.